Several UI test classes each define their own way to check whether a row's avatar shows a loaded picture, and some also repeat the steps for rebinding a recycled RecyclerView holder. These copies differ slightly, one is hard-wired to a single view id, and the rest are written inline. The tests should share one definition of these checks so the avatar tests stay consistent and are easier to maintain.

Today the invitation test finds the teacherHeard ImageView in the first row and checks whether its drawable is an instance of RoundedBitmapDisplayer.RoundedDrawable. It then casts the top row's view again and asserts the drawable is not one. The same instanceof test exists as a static picture(View, int) in TeacherMoneyTest and StudentCentreTest. MessageTest has a version that takes only a row and is fixed to msgHeard. BookingTest and StudentCentreTest write out the createViewHolder/bindViewHolder reuse sequence by hand. The duplicated copies are the problem.

I am moving picture(View, int) and reused(RecyclerView, first, then, picture) into AppTestBase as protected members, because every one of these classes already extends it. I prefer this to a separate utility class. In this file the two inline casts become picture(first, R.id.teacherHeard) and picture(top, R.id.teacherHeard), and the ImageView and RoundedBitmapDisplayer imports go away. The RecyclerView helper does not apply here because this screen is a ListView. The other test classes have to drop their local copies. The assertions must stay the same: the first row settles with a loaded picture, and after the refresh the new top row shows no picture.